The calendar toggle in the history screen casts the cached calendar container to FrameLayout just to show or hide it. This ties the listener to that layout type for no reason. Visibility only needs a plain View, so the cast and its import should go.

Right now CalendarToggleListener.onClick reads R.id.calendarContainer from the owner's view cache twice, casts each result to FrameLayout, and flips its visibility between VISIBLE and GONE. setVisibility and getVisibility are both defined on View, and I assume findCachedView returns a View. So the casts add nothing. They only make the listener depend on the container staying a FrameLayout, and if the layout ever uses a different container class they would fail at runtime.

I'll drop both casts and the FrameLayout import. The toggle logic stays exactly as it is. I'm not removing the second lookup, because keeping it leaves the behaviour unchanged. CalendarDateListener hides the same container with the same cast, so it gets the same cleanup, and the other redundant casts in this package go too. A test should pin down that a click still switches VISIBLE to GONE and GONE back to VISIBLE.